In the film player, picking HD from the quality sheet switches the link and fetches the HD stream, but the film does not go on playing: it stays stopped. Choosing a quality should resume the film on the new stream without breaking full screen or the chat in a watch-together room.

Today MovieQualityTest only checks that the player's link ends in the HD path and that the backend was asked for it. Neither check shows that playback continues. In MainActivity, updateDetail always calls initPlayer(true) so that a new link does not show the player afresh. That is meant to keep a tablet's full screen, but it probably also leaves an earlier error in place, such as the quality alert. The new stream then loads behind it and never plays. I will pass player_view.isWatchTogether in its place. In a room the page is the detail, so a member's full screen and the chat must survive. Everywhere else the reset clears the stale error.

The other call site uses initPlayer(false) unconditionally. It should follow the same rule, as initMovie does for a film. One thing I still need to check is whether a tablet's full screen outside a room is still kept after this.

The test should pin down three things, the first two within 10 seconds. TestApp.plays must report the HD index.m3u8, getPlayWhenReady must be true, and getCurrentPosition must grow across a two-second idle.